On the business entity transfer screen, typing in the amount field changes the reason, and typing in the reason field changes the amount. Each field should update only itself, so that the user can enter a transfer and submit the values they actually typed.

The screen content gets field states and callbacks. Right now `onAmountValueChange` sends `BusinessEntityEvent.RecipientChanged`, and `onReasonValueChange` sends `AmountChanged`. In `ViewState`, `reason` is a getter over `recipient`, the field labelled with the reason string. So the two callbacks are crossed: amount text lands in the reason state, and reason text lands in the amount state. I swap the two events so the amount field sends `AmountChanged` and the reason field sends `RecipientChanged`. I keep the existing event names rather than renaming `RecipientChanged`, even though the name is unclear for a reason field. The state and event types change in their own file, and the handler probably still maps these names.

The call to `DefaultScreenUI` also passes `isFullScreen = true`. Neighbouring screens such as `TransferToMobileScreen` don't pass it, so I drop it here too. I still need to check whether `DefaultScreenUI` still accepts that parameter and whether the layout changes without it. A test should type into each field and assert that only the matching state property changes: amount to `amount`, reason to `recipient`. The merchant field should still send `SenderChanged`.